The binding factories in ItemTaskProgressFlowBinding, and in several sibling binding classes, hard-code the layout id as a raw integer (2131558899 here). When resource ids are renumbered, these numbers stop matching the layout, and inflate or bind may load or check against the wrong layout. Each factory should refer to its own layout by its resource name instead.

Today inflateWithComponent, inflateAttachedWithComponent and bindWithComponent all pass the literal 2131558899 to ViewDataBinding.inflateInternal or bind. The number has no meaning in itself. It matches the item_task_progress_flow layout only as long as the generated R class keeps that value, and any change to the resource set could shift it without notice. The comment in the first of these factories says they share one layout id, and that bind expects a view inflated from that layout. Three matching literals meet that today, but nothing ties them to the layout. Using xyz.norrenix.intbee.R.layout.item_task_progress_flow in all three places makes them agree by construction and keeps them in step with the resource table. I use the fully qualified name rather than adding an import, which fits the other binding classes being changed the same way: ItemTaskFilterBinding, ActivityTaskDetailBinding, ItemTaskTabShareTaskBinding and others. Further binding classes probably still need the same pass. A test should inflate through each factory and check that the returned binding's root view comes from item_task_progress_flow. It should also check that bindWithComponent accepts that view.